The gallery adapter's two view holder classes are named GalleryHolder1 and GalleryHolder2, so the names say nothing about which layout each holds. Anyone reading getView has to look up the class to learn which one carries the question, image and answer and which one carries the single large image. The holders should have names that describe their content, with no change in behaviour.

In getView the adapter picks a holder by type. For type 1 it inflates iask_new_gallery_item and fills a GalleryHolder1, which has gallery_question, gallery_img and gallery_answer. For any other type it inflates iask_new_gallery_item2 and fills a GalleryHolder2, which has only gallery_bigimg. When convertView is recycled, the holder comes back from getTag() and is cast to the class that matches the type. The numeric suffixes only echo the branch order. I want each holder named for what it holds: GalleryTextHolder for the question, image and answer layout, and GalleryBigImageHolder for the large image layout.

This is a pure rename, so the fields, the inflated layouts and the type check all stay as they are. I could also rename the local variables gHolder1 and gHolder2, but that would touch every later use of them in the method, so I leave them for now. In this file the work is the two declarations, the two constructor calls and the two getTag() casts. The holder classes themselves get the new names in their own files. I still need to search the project for any other use of the old names so the build does not break. No new tests are needed, but the existing list should be checked with both item types, including recycled rows, to confirm the casts still match.